The authentication base activity still talks to the bottom-sheet dialog through an unreadable short class name, `b` from package `c.y.a`, and calls an equally opaque method, `l()`, to close it. It also pulls `autoDisposeMaybe`, `showToast` and `subscribeSafely` from a helper package that other screens no longer use. Other activities are being moved to the named DialogPlus API and to the shared `app.util` helpers. This screen should do the same, so its ID-card save flow reads clearly and builds against the same dependencies as the rest of the app.

Right now `idCardSave` takes its dialog as a parameter typed `b` from `c.y.a`. On a successful save it calls `dismissLoading()`, hands the response to `callBack?.accept2`, and then calls `dialogPlus.l()`. The comment above that call names `l()`. Judging from the sibling activities that are moving to DialogPlus, `l()` corresponds to `dismiss()` and `b`/`b_2` to `DialogPlus`. That means the fix here is a like-for-like rename. The behaviour should not change.

I'll change the parameter type to `com.orhanobut.dialogplus.DialogPlus` and replace `l()` with `dismiss()`. I'll keep the order as it is, callback first and then dismiss, because callers may depend on the dialog still being up while `accept2` runs. The comment gets updated to match. The three Rx/toast helpers switch from `lib.extend.android.utils` to `app.util`, the same place the other changed activities import them from now. I'm assuming the signatures under `app.util` match, since the call sites stay the same. If they differ, the compile will tell me.

Changing the public parameter type breaks every caller of `idCardSave`. Anything that builds a dialog and passes it in probably still constructs the old type, so each of those call sites needs a look and has to hand over a `DialogPlus`. Subclasses of `BaseAuthentiacationAct` may also import the old helpers and need the same change. To test this, I'd run a successful ID-card save and check that the callback gets the response before the dialog closes. I'd also run a failing validation and check that the dialog stays open.